Each run of the archive delete step leaks a database connection. Checking whether the source connection is still usable opens a new connection from the data source and never returns it. Over many runs this can exhaust the pool. The check should release whatever it borrows.

Inside run(), before counting rows for the delete, the code calls srcFasJdbcTemplate.getDataSource().getConnection().isClosed() in a single expression. That asks the data source for a fresh connection and tests it. The reference is thrown away right after, so the connection is never closed. With a pooled data source, each call holds one connection until it is reclaimed, if it ever is. Repeated runs drain the pool. The check is also somewhat dubious in itself, since a newly handed-out connection is rarely closed. I'm keeping its meaning for now and only fixing the leak.

I'll hold the connection in a local, read isClosed() into a boolean, and close the connection in a finally block so it goes back even if isClosed throws. I then branch on the boolean to rebuild srcFasJdbcTemplate through connectionFactory, exactly as before. Connection probably needs an import if the file doesn't already have one.

A test should count open and close calls on a mocked DataSource. Every connection obtained should be closed, and that should still hold when isClosed throws.